Some local names in ReportPDFActivity are misleading, which makes the code harder to read. The raw PDF URI extra pulled from the intent is held in a variable called tmpString. The text passed to the error dialog is named as a title, though it is really the dialog's message. The share provider in onCreateOptionsMenu is a plain local but carries the "m" member-field prefix. I want these names to say what each value actually holds. The activity's behaviour, log output and dialog text must stay exactly as they are.

In onStart the activity reads the PARAM_PDF_URI extra into tmpString. If it is non-null, the activity parses it into mPdfUri inside a try/catch that logs the raw string on failure. When no uri results, it logs an error, builds a string named title, and passes it to Util.showDialogError with a listener that calls finish(). In onCreateOptionsMenu it looks up the share item and casts its action provider to a local named mShareActionProvider. It then sets the share intent only when mPdfUri is non-null.

The fix is a pure rename. I'll use uriString for the extra, because it holds the URI text before parsing. I'll use message for the dialog text, since the sentence is what the dialog shows and calling it a title reads wrong. Whether showDialogError treats that argument as a title or a message still needs a look, but the rename doesn't change what gets passed. I'll call the local shareActionProvider, because the "m" prefix should be kept for fields like mPdfUri. I'm not promoting the provider to a field or restructuring the null handling. The existing if/else and try/catch stay as they are, so the change stays behaviour-neutral and easy to review.

Every use of each name has to change with it. That includes the string interpolation in the parse-failure log, the Uri.parse call, the showDialogError argument and the setShareIntent call. All of these are local, so nothing outside these methods is affected. A test would not be specific to this change. Existing behaviour checks should still pass: a missing extra shows the abort dialog and finishes, and a valid extra leads to the share intent being set.